Several places in the editor UI use placeholder local names such as i, lp1, params2, items2 and aid. These names say nothing about what they hold, which makes the adapters and view setup harder to read and maintain. The code should use descriptive names while behaving exactly as it does now.

In FaceStickerAdapter.onCreateViewHolder, the int parameter is named i, but RecyclerView passes the view type there. That name makes the parameter look like a position. The RecyclerView.LayoutParams local is called lp1, yet it is the only layout params object in the method. I plan to rename the parameter to viewType and the local to lp. The method does not read the view type at all, so renaming it cannot change behaviour. The sizing stays as it is: width and height both set to itemSize, with margins and padding both set to itemPadding.

The same cleanup applies to similar spots elsewhere. In FragmentGrid these are the grid adapter's position arguments and its lp1, in BaseVideoUIActivity items2, aid and params2, and in the OpSelectListener parameter. I want to keep it to renames only, with no restructuring, so the review stays trivial. The renames are local, which leaves callers unaffected. No new test is needed beyond confirming that the build still compiles and the sticker grid renders as before.